In WXEntryActivity, the Weixin app ID constant is named WeixinAppId, like a variable. It does not follow the Java convention for static final constants. It should be renamed to the usual uppercase form so it reads as a constant and matches conventional style. Behaviour stays the same.

WXEntryActivity keeps the Weixin app ID in a private static final String called WeixinAppId. Its value is the placeholder "YOUR_WEIXIN_APP_ID". onCreate passes it to WXAPIFactory.createWXAPI and then hands the launching intent to the SDK. The mixed-case name breaks the Java habit of writing constants in UPPER_SNAKE_CASE, so at the call site it looks like an instance field or a local. I will rename it to WEIXIN_APP_ID. This is a pure rename: the value, the visibility and the call stay as they are.

Because the field is private, the only reference to update should be the one in onCreate. I still need to search the rest of the class for any other use of WeixinAppId so the build does not break. Whoever fills in the real app ID, in this class or any related setup notes, should now look for the new name. No test needs to change. A successful compile, plus the activity still creating the API with the same ID string, is enough to confirm the rename.